The binding for the image-filter item, like the other view-binding classes, relies on the unclearly named c0.a_2 interface and the b_2.a lookup helper. These classes should use the standard AndroidX view-binding types, so they read clearly and work with the library's tooling and with callers that expect the standard interface.

ItemImageFilterBinding implements a_2. In bind it looks up the single thumbnail child with b_2.a(rootView, id), casts the result to AppCompatImageView, and breaks out of the missingId block when the lookup returns null. The names a_2 and b_2 say nothing about what they are. The same pattern appears across the sibling bindings, such as ItemHomeSearchMovieListBinding, HolderBottomSheetBinding and DialogBannerStartBinding. I want them all moved together, so no class is left on the old types.

I replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. The cast, the null check, the id and the break stay as they are, so the missing-view path still reports the thumbnail id. I assume findChildViewById searches the same way b_2.a does; that still needs a check. I also need to confirm the viewbinding dependency is on the classpath and that no caller still refers to a_2. A test should check two things: bind succeeds when the thumbnail is present, and it fails naming the thumbnail id when it is absent.